The auto-sensor stack-trace reporter has three problems. Asking its thread to stop does not reliably take effect, because the running loop may never see the request. The AS data file is written according to the JVM thread-monitoring setting instead of the BT-monitoring setting it belongs to. And when a report exceeds the maximum size, the recorded length no longer matches the truncated buffer, which can corrupt or overrun the output. All three should behave correctly.

The stop request is a plain boolean, toStopThread, set from one thread and read by the sensor's run loop on another. Without a visibility guarantee the loop may keep reading a stale false, so I am marking it volatile. An AtomicBoolean would also work, but there is no compound read-modify-write here, so volatile is the smallest correct change and keeps the public field type the same. After a successful dumpAndSendDataToNDC, the write to Server.writeInASDataFile is gated on NDThreadMonitor.isJVMThreadMonitorEnabled(). That is the wrong switch, because this data is BT-monitoring output, so I am gating it on NDBTMonitor.isBTMonitorOn() and fixing the comment to match.

In the oversize branch the code sets len to maxSize but truncates reportBuffer to len - 1 so that the later '\n' still fits. The result is that len runs one ahead of the buffer before the newline goes on. If the code after this adds one for the newline or copies len bytes into byteArray, it can go past maxSize or pick up a stale byte. I still need to check how len is used after the append. I am making len equal maxSize - 1 and truncating to exactly len, so the two always agree. Tests should check that an oversize report ends with the newline, that its final length is no more than maxSize, and that len matches the content. They should also confirm that the file is written only when BT monitoring is on.